The Retrofit client factory in this class does not build against the OkHttp and Retrofit libraries we depend on. It configures the logging interceptor, the OkHttp builder and the Retrofit builder through short method names such as `e`, `k`, `g0`, `i0` and `h`, and those names are unclear and do not match the libraries' public builder API. Both service-creating methods should compile and behave as written: a 30-second or caller-supplied connect and read timeout, retry on connection failure, and the built client attached to Retrofit. Nothing else about their behaviour should change.

Both factory methods in `RetrofitClient` follow the same shape. Each makes an `HttpLoggingInterceptor` at level `BODY`, sets up an `OkHttpClient.Builder` with a connect timeout, a read timeout and retry-on-failure, and pins `Proxy.NO_PROXY`. Each then builds a Retrofit instance on `HostConfig.baseUrl` with a Gson converter and creates the service for `clazz`. The first method uses 30 seconds. The second uses `timeoutSeconds`. The trouble is that the calls go through names that are unclear, and they are probably not methods on the library classes. Only `proxy`, `build`, `baseUrl`, `addConverterFactory` and `create` already use real builder names.

The fix is to map each unclear call to the public method it plainly stands for, judging by its arguments and where it sits. The call taking a `Level` becomes `setLevel`. The first call taking an amount and a `TimeUnit` becomes `connectTimeout` and the second becomes `readTimeout`. The call taking a boolean becomes `retryOnConnectionFailure`, and the one on the Retrofit builder taking the `OkHttpClient` becomes `client`. I keep the order of the two timeout calls, even though swapping them would not change which timeout gets which value, since the values match in both methods. I won't add wrappers or helpers that keep the old names. That would hide the real API and still leave the class depending on unclear names.

Other files change alongside this one, and they probably use the same kind of naming against these or other libraries. They still need a look, so the project compiles as a whole. A test should build a service through each method and check that the resulting `OkHttpClient` has the expected connect and read timeouts, 30 seconds in one case and the passed value in the other. It should also check that retry on connection failure is on, the proxy is `NO_PROXY`, and Retrofit uses that client and `HostConfig.baseUrl`.